Saving a bitmap to a PNG in the cache directory can leak the file stream. If compressing or flushing the bitmap throws, the stream is never closed and a file handle stays open. The stream should always be closed, whether the write succeeds or fails.

Right now SaveBitmapToFile creates a FileOutputStream for a timestamp-named .png file in the CACHE directory. It calls bitmap.compress with PNG, then flush, then close, all in straight-line code. If compress or flush throws, close is never reached, so the descriptor leaks until finalization. Over repeated failures that can exhaust handles. I'll wrap the stream in Kotlin's use block. It closes the stream on both normal exit and exceptions, and rethrows the original error. I prefer that to a manual try/finally because it's idiomatic and also handles an exception thrown by close itself.

I keep the explicit flush inside the block. It's redundant before close but harmless. The compress return value is still ignored, as before, and the function still returns the file after the block. A test should make the stream's write throw and check that the stream ends up closed. A second test should confirm a normal save still produces a readable PNG.